The list built from the mp XML loses or merges entries when an `<mp>` element is not followed directly by text, as happens in compact XML with no whitespace between tags. Each `<mp>` element should become its own entry, whether or not the XML is formatted.

Today the parse loop only starts a new `BookSummary` in the TEXT branch, and only when `elementName` is "mp". So a fresh entry depends on the parser reporting text right after the `<mp>` start tag. In compact XML the next event is a child START_TAG. No new item is created, so the child values overwrite the previous `bookItem`, and earlier entries silently vanish. The fix is to do the same finalize-and-reset in the START_TAG branch when the tag name is "mp". The rule stays the same: keep the previous item only if `bookId` is non-null and non-empty and `size == 0`, then allocate a new one.

I'll keep the TEXT-branch handling too, since it is harmless. If whitespace follows `<mp>`, the item just created at the start tag has a null `bookId`, so it is discarded and replaced by another empty one. I'll update the comment to say either event begins an entry. Whether the last entry is added after the loop ends still needs a look. Tests should parse the same data twice, once compact and once pretty-printed, and get identical lists. Entries with an empty id or a non-zero size should still be dropped.